The Bluetooth receipt printer no longer fits the shared printer contract the rest of the app uses. Its `connect()` takes no settings and actually tears the connection down. It has no separate disconnect. Raw bytes are sent through a method that takes a printer config. Results use the old nested success and failure types, and failures never keep the underlying error. Receipts also print the device number where staff expect the table name. The Bluetooth printer should connect from the saved printer config, disconnect explicitly, report failures with their cause, and print the table name on both receipt layouts.

Today `BluetoothPrinter` implements `Printer` with a parameterless `connect()` whose body switches to `Dispatchers.IO` and calls `disconnectGatt()`. The name says "connect" and the code disconnects. The real GATT connection logic lives in a separate extension, `BluetoothPrinter.connect(config)`, which checks `printerType`, finds a writable characteristic and builds the formatter. That extension touches `gatt`, `writeCharacteristic`, `mtuSize` and `commandBuilder`, which are all private on the class, so it cannot reach them from another file. The printer contract now expects `connect(config)` and `disconnect()` as separate calls, with callers disconnecting whatever the print result was.

I split the existing body off as `disconnect()` and make `connect(config)` an override that delegates. A member `connect(config)` with the same signature as the extension would always win over it, and delegating to it would just call itself. So I rename the extension to `connectGatt` and have the override forward to it. The alternative is moving all of the GATT setup into the class. That would make the class much larger and mix callback plumbing with receipt layout, and keeping the connection code in its own file is the split the project already has. For the extension to work, `context`, `gattCallback`, `commandBuilder`, `gatt`, `writeCharacteristic`, `mtuSize`, `disconnectGatt` and `findWritableCharacteristic` go from private to internal. They stay module-scoped rather than public.

The loose `Job?` fields (`pendingJob`, `timeoutJob`, `writeJob`, `notifyJob`) become `CompletableDeferred` instances. A plain `Job` cannot carry a result. The connect path probably waits on these until the GATT callbacks complete them with a boolean or unit, possibly under `withTimeoutOrNull`. How the callback dispatcher completes them still needs a look, so that every path signals and a stale deferred from a previous attempt is not awaited.

Results move from `PrintResult.Success` and `PrintResult.Failure(msg)` to the top-level `PrintSuccess` and `Failure(msg, cause)`. In `sendData` the missing-characteristic and disconnected cases, and a rejected `writeCharacteristic`, pass a null cause. The `SecurityException` branch and the generic catch now pass `e`, so the error is kept for logging. `CancellationException` is still rethrown. `printPayload` stops being an override, because the contract has no raw-bytes entry. It takes a `ByteArray` directly instead of unwrapping `payload.payload` from a `PrinterConfig`. Callers of `printPayload` still need checking. In both receipt layouts the line after `NORMAL_SIZE` prints `receipt.tableName` instead of `receipt.deviceNumber`. The "Device number" comments there are now stale.

Other pieces move in step. The connect extension switches from `ThermalCommandBuilder` to `ReceiptFormatter`, matching the type of `commandBuilder`. `OrderReceipt` needs `tableName`. The network/USB transport implements the same interface, so callers can treat every printer the same way. Any code still calling the old `connect()` to disconnect has to call `disconnect()` now, or it will no longer compile, since `connect` now requires a config.

A test should pin down the `sendData` paths. With no characteristic it returns `Failure` with "打印机未连接，请先连接". With a characteristic but `connected` false it returns "打印机连接已断开". A thrown `SecurityException` yields "蓝牙权限不足" with that exception as cause. `connect` with a non-Bluetooth `printerType` should return the type-mismatch failure without touching GATT. `disconnect()` should leave `connected` false and `writeCharacteristic` null. The bytes of both receipts should contain the table name and no longer the device number.